The line-item bottom sheet no longer fits the reworked pieces around it, so it has to be brought back in line. The item list now takes UI item models. The popup's layout has a single no-content view instead of a spinner and an empty-text label. The discount and tax values can now be absent. Add and update now report an outcome rather than a bare line item. The popup should build against all of this again and keep working as before. Missing discount or tax settings should hide their fields. The empty view should appear only once a search has settled with no results.

Today the popup collects `mViewModel.mPagedItems` and hands each emission straight to `adapter.submitData`. The item list adapter now works on `ItemUi`, while the view model probably still pages the entity type, which narrows `ItemUi`. `PagingData` is invariant, so the plain call no longer type-checks. I could change the view model's flow type, or map each page with `PagingData.map` to upcast every element. Mapping adds a per-item transform for no real conversion. Touching the view model spreads this change further. The adapter only reads items as `ItemUi`, and generics are erased at runtime, so an unchecked cast to `PagingData<ItemUi>` behaves correctly. I'll suppress the warning and leave a comment saying why the cast is unchecked.

The load-state handling currently toggles `progressBar` and `txtEmptyList`. The layout now offers `layoutNoContent` in their place, so both references have to go. The existing logic stays the same. The `loaded` flag flips to true after the first refresh that is not Loading and never resets. While the first refresh is loading, the no-content view is hidden. After any refresh settles, it shows when `adapter.itemCount == 0` and hides otherwise. There is no spinner any more, so during the first load the area is simply empty. Later searches keep whatever is already on screen until they settle. The comment about the spinner needs rewording to match. The `distinctUntilChangedBy { it.refresh }` guard and the `withContext(Dispatchers.Main)` hop stay as they are.

`mDiscount` and `mTax` now appear to carry nullable values, so `discount.on` and `tax.on` no longer compile. Reading them with a safe call makes a null compare unequal to 2. A missing discount setting then leaves `layoutDiscount` GONE. A missing tax setting hides both `inputTaxRate` and `inputTaxInclusiveLayout`, whatever `mForm.taxable` says. That matches the intent: with no setting, the optional section stays hidden.

The create and update callbacks now receive a `Result` instead of the line item. The shortest adaptation is to unwrap with `getOrThrow()` before calling `mEvent?.onAdd` and `mEvent?.onUpdate`, and then dismiss as before. A failed `Result` would rethrow inside the callback. Whether the view model ever delivers a failure here, and whether a friendlier error path is needed, still needs a look. I'm keeping the success path unchanged for now.

Other screens, such as the color and information popups and the client create fragment, seem to be moving to the same binding and view-model patterns. This file only needs the import of `PagingData` and `ItemUi` alongside the edits above. I should confirm that the layout really drops `progressBar` and `txtEmptyList`, so no stale reference survives elsewhere in the popup.

A test should check several behaviours. During the first refresh, the no-content view stays hidden. After a refresh settles with zero items, it becomes visible, and it hides again once items arrive. A later refresh in the Loading state should not hide a no-content view that is already shown. A null discount should leave `layoutDiscount` gone, and a null tax should hide both tax views even when the form is taxable. A successful add or update should pass the unwrapped line item to the listener and dismiss the sheet.